The text console that catches program output and shows it in a JavaFX text control garbles any non-ASCII text. Characters such as accented Czech letters show up as two or more stray symbols, because each byte is displayed on its own. Output should appear exactly as the program wrote it, multi-byte characters included, using the platform's default encoding.

Today `TextInputConsole.write(int b)` casts each incoming byte straight to a char and appends it to `buffer`. For single-byte ASCII that is fine. But a UTF-8 character like "č" arrives as two separate `write` calls, and each byte becomes its own bogus Latin-1 character. The stream carries bytes while the console needs chars, and nothing converts between them or keeps state across calls.

I'll hold a stateful `CharsetDecoder` for `Charset.defaultCharset()`, since that is most likely the charset the wrapping PrintStream encodes with. Each byte goes into a small `pending` ByteBuffer, and I decode with endOfInput false. An incomplete sequence stays in `pending`, and `compact()` carries it into the next call. Whatever chars are ready go into `decoded` and are appended to `buffer`. Malformed or unmappable input is replaced instead of throwing, so bad bytes can't break the console. I'm not using a String per write because a lone byte can't be decoded correctly. Buffers of 16 are plenty, since a single byte yields at most a couple of chars. The `counter`/flush logic stays as it is. A test should write the UTF-8 bytes of "č" one at a time and check that a single "č" appears, and also that plain ASCII is unchanged.